The day wheel sometimes shows the wrong number of days. When the current date is late in the month, such as the 31st, switching to a shorter month like February lists the days of a different month. The wheel should always show exactly the days of the chosen year and month.

updateDayList sets YEAR and MONTH on the shared calendar but leaves DAY_OF_MONTH unchanged. If the calendar holds the 31st and the month becomes February, a lenient Calendar probably rolls over into March. The day count that follows, which the comment says should be 29 for February 2024, then reflects the wrong month. Setting the year before the month has the same problem, for example February 29 moved to a non-leap year. Pinning the day to 1 before setting year and month avoids any rollover, and needs no clamping or reordering, because every month has a day 1.

Once updateDayList resets the day to 1, the constructor can no longer read selectedDay from the calendar after that call, or it would always get 1. So I capture selectedDay first, then build the list, then scroll. A test should build the picker on the 31st and switch to February of a leap year and a non-leap year, expecting 29 and 28 days. It should also check that selectedDay keeps the original day of the month.